When a printer operation fails, the connection to the printer IPC service is left bound. This happens when binding is interrupted and when sending or awaiting the response throws. Every exit path should release the service binding, so that stale bindings do not pile up and later printer calls still work.

Right now the method calls IPCClient.INSTANCE.bindService with a 15-second argument. If that throws InterruptedException, it only logs the error and carries on into sending the message, even though binding never finished. In the send block, unbindService runs only after sendAndWaitResponse returns normally. If sendAndWaitResponse throws, the binding is never released. The null-result check and the later checks come after the existing unbind, so their failures do leave it released.

I'll move the unbind into a finally on the send block so it runs on success and on every failure. On bind interruption I'll unbind and rethrow the InterruptedException instead of falling through to a send that can't work. Each unbind gets its own try/catch that only logs, so a failing unbind can't hide the original exception. Tests should check that unbind happens after a normal response, after a null response, after a send that throws, and after an interrupted bind. In that last case the exception should reach the caller and no send should be attempted.